In the activity browser, the view method named showFilterSheet does not show a filter sheet. It opens the coach client selection screen for users with coaching features. The misleading name makes the progress flow hard to follow. It should be renamed to say what it actually does, with behaviour unchanged.

Right now, when flowConfig.showProgress is set, two places call showFilterSheet. One is the confirm path, when the footer isn't waiting for a date. The other is the date picker callback, after it stores the timestamp on presenter.view.flowConfig. The implementation only checks userDetails.hasCoachingFeatures() and then calls coachNavigator.openSelectCoachClient(). No filter sheet is involved. The name probably outlived an earlier purpose, and anyone reading the flow would expect a filter UI to appear.

I'll rename it to openSelectCoachClient, matching the navigator call it wraps. I could add a new method and keep the old one, but that leaves two names for the same thing. A straight rename in the ActivityBrowserView interface and in ActivityBrowserActivity is cleaner. The call sites in the activity, including the one through presenter.view, need the same update. Other implementers, mocks or test verifications of showFilterSheet probably exist and still need a look. Behaviour stays identical, including doing nothing for users without coaching features. Existing tests should only need the new name in their verifications.